The Robolectric job tests for the app each carry their own copies of the same helpers. They all tap a bottom tab, press a button by its text, tap a labelled view, press back, read list rows, look up resource strings and query the app's SQLite database. ChatSteps has one version, SettingsJobsTest another, and FriendJobsTest has its own login and teardown. The copies have started to drift: one button search ignores dialogs, another uses a different visibility rule. I want one shared place, the host that already drives the app, so every test takes a user's steps and reads the stored data the same way.

AppHost already launches the app, starts activities and services, settles the main looper and reads the screen. It also offers view lookups by id name and a static `first(v, cls)` that finds the first view of a class in a tree. What it lacks is the layer above that: the steps a user takes and the reads a test makes. That layer now lives in the test classes. ChatSteps has `tab`, `press`, a recursive `button` search and, probably, row and click helpers plus a database query with its own Cursor handling. SettingsJobsTest has `text(name)` for resource strings, `tap`, `withText` and `back`. The copies do not quite match. ChatSteps' `press` looks only at the top activity's decor view, so a button on a dialog cannot be pressed.

I'll move these steps onto AppHost as instance methods where they need the host, and as static methods where they work only on a view. `tab(n)` clicks `body_footer_0n` and settles. `back()` calls `onBackPressed` on the top activity and settles. `button`, `press` and `tap` all go through one private finder, `showing`. It looks on the current dialog first and falls back to the top activity, which keeps the old behaviour when no dialog is up. To build it without another hand-written recursion, I'll generalise `first` to take a Predicate. The old two-argument form becomes a call with a test that always passes, so its callers keep working. The predicate requires `isShown()` and an exact text match. That covers ChatSteps' visibility rule, and it agrees with the per-view VISIBLE check in `withText`, where a visible child of a hidden parent did not count either. That seems right for a user's tap. When nothing matches, the error message includes `screen()`, and for a button the top activity's name too, so a failing test shows what was actually on screen.

For lists, there are two views of the data. `rows`, `titles`, `row` and `tapRow` work on the children currently laid out on screen. `tapRow` computes the position from `getFirstVisiblePosition()` plus the child index, so the item click reports the adapter position even when the list has scrolled. `allRows` and `positionOf` ask the adapter for every item through `getView(i, null, list)`, which also reaches rows off screen. `click(AbsListView, position)` performs the item click with a freshly built view and the adapter's item id, then settles. This replaces ChatSteps' `click(host, guilds, row(...))`, which becomes `host.click(guilds, AppHost.positionOf(guilds, "天下会"))`. Text collection skips any view whose visibility is not VISIBLE, along with its subtree, and skips empty TextViews.

`query(sql, args)` follows the locking the app's DAOs use, as far as I can tell. It synchronises on `DatabaseHelper.getInstance(app)`, opens the readable database, closes the cursor with try-with-resources and the database in `finally`. Each row comes back as its columns joined by "|". Blobs are decoded as UTF-16LE, since the existing test queries read them that way. Small helpers `topName`, `shown`, `list`, `string`, `id` and `drawable` cover the remaining repeated lookups through `getIdentifier` on the app's package.

Elsewhere, ChatSteps drops `loginAlice`, `tab`, `press` and the button search and calls the host's versions instead. SettingsJobsTest and FriendJobsTest extend a common JobsTest base that owns the server, the host and the teardown. Their `@Before` methods shrink to the per-class setup: logging in and opening tab 3, or setting the tall-screen qualifier. Other callers of the removed helpers still need to be found and switched over.

The existing job tests are the check. They should all pass unchanged against the shared steps. One case deserves a test of its own: a `press` on a dialog button that the old activity-only search could not reach. Another should pin `positionOf` finding a row that lies beyond the visible ones.